The sticker pager's method named releaseAdapters does not release anything. It only tells the pager adapter its data changed. That misleads anyone reading the sticker-selection code in the frame editor. The method should have a name that matches what it does, with behaviour unchanged.

In StickerFrameFragment, releaseAdapters only calls notifyDataSetChanged on pagerAdapter when it is non-null. The editor activity calls it in two places: in selectSticker, and in the result-handling path. Each time it comes right after loadStickers returns a page index and right before selectPage with that index. The name suggests adapters are torn down or freed. A reader could then expect selectPage to work on released state, or add a needless re-create step. I am renaming it to refreshAdapters because that matches its body.

I am keeping the body as it is, not adding real release logic, because both callers need the pager to redraw with the newly loaded stickers. They do not need the pager cleared. Both call sites in the activity have to switch to the new name. Any other callers in the project still need a search, because a missed one will not compile. editorController is probably the same fragment type, given its loadStickers and selectPage calls. The comment near the second call still says the adapters are "released". It deserves a look so it reads as a refresh. A test should check that after selecting a sticker by name, the pager shows the loaded stickers and lands on the returned page index, the same as before.